Null checks in this code go through a project-local helper, `intrinsics.Checks`, rather than the standard Kotlin runtime intrinsics. We want these checks to call `kotlin.jvm.internal.Intrinsics` directly. That keeps the code consistent across files and drops reliance on the custom helper for something the runtime already provides.

Today `DeferredAction.invoke` guards its captured `value` string with `Checks.checkParameter(str, "$value")` before building the deferred call. The same helper is used in `ComposeLambda`, `ActionLambda` and `SwitchedAction` for parameter checks, expression checks, `checkNotNull`, `areEqual`, and array iteration. Kotlin's `Intrinsics` already has equivalent methods for all of these except array iteration. I'm moving every call site over, so this file needs its import switched and `checkParameter` replaced with `Intrinsics.checkNotNullParameter`. The argument name string "$value" stays the same, which probably keeps any failure message naming the same parameter.

I'm doing a direct one-to-one mapping rather than wrapping `Intrinsics` behind `Checks`, because keeping the wrapper would leave the indirection in place. The array-iterator case in another file maps to `ArrayIteratorKt`, not `Intrinsics`, so that one needs its own import. Whether `intrinsics.Checks` can be deleted still needs a look at any remaining users. A test should pin that passing null for the captured value still throws, naming "$value", and that non-null values behave as before.